The transition helpers still build on the app's own animation and runtime types: Vector2, the app Function1 and Lambda, and the home-grown converters and springs. Move them onto Compose's animation core and Kotlin's function types, so they can work directly with Compose transitions and their vector converters.

PackedToVector2Converter reads the packed long from a PackedPoint. It takes x from the high 32 bits and y through PackedPoint.unpackY, then wraps both in the app's Vector2. It extends app.runtime.Lambda and implements app.functions.Function1. The transition code around it is moving to androidx.compose.animation.core. Vector2ToPackedConverter and TransitionSpecs will pair these two converters through a Compose TwoWayConverter, so this side has to produce AnimationVector2D. The reverse side reads getV1() and getV2() back out, and any other type would break its cast. The base types also have to become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which is what Compose expects for its callback parameters.

The unpacking stays the same, so only the return type and the imports change. A test should round-trip a PackedPoint through both converters and check that x comes back from the high bits and y from the low bits. It should include negative and fractional floats, because the arithmetic shift on the high half must not leak sign bits into the result.